When a tone is detected, the tone watcher publishes an MQTT payload with the trigger and API key. The payload is built through an unclear five-argument call. The payload should carry the current API key and the payload's own default timestamp, the true time when it is built.

Today `ToneWatcher` builds `CUEToneWatcherPayload` from Java with `trigger`, the current key from `ApiKeyStore.instance.getApiKey()`, and then `0L, 4, null`. That form is unclear, and it ties Java to a constructor shape the Kotlin class never declares on purpose. Whether the timestamp really falls back to `TimeUtils.getTrueTimeMillis()` depends on how that trailing `4` is read, and nothing in the calling code makes that plain. The cleaner fix is on the Kotlin side. I'll add `@JvmOverloads` to the data class constructor so Java gets a real two-argument constructor. Then `ToneWatcher` passes only `trigger` and the API key, and the default fills the timestamp.

I'll point the default at `TimeUtils.INSTANCE.getTrueTimeMillis()`. The rest of the repository is moving to `ApiKeyStore.instance` the same way. The key is still read when the message is published, so a key stored later by `CUEInitializer` is the one sent. That key should match what the trigger topic uses.

A test should publish for a tone and check two things in the JSON. The `apiKey` should equal the stored key, and `timestamp` should be nonzero and near the true time.